The composition list request keeps its filter object in a field called `listener`, and the constructor parameter is `compositionListener`. Yet it is not a callback. It is the query that supplies themes, page, word limits, grade and genre. The misleading name makes the request code harder to read, and so do the comments that speak of a listener and a redundant local copy. Please rename these so they say what the object is. Request behaviour must stay exactly the same.

Today `CompositionListTask` stores its `CompositionQuery` in a field named `listener`. `getParams` reads `themes`, `page`, `wordLowerLimit`, `wordUpperLimit`, `grade` and `genre` from it into the JSON body, sets `pagesize` to 10, and encrypts the result under the "parameter" key. It also assigns `this.listener` to a local `CompositionQuery query` that is never used. The "listener" naming is the whole problem here. Nothing calls back through this object; it only carries filter values. I'll rename the field and the constructor parameter to `query`. That makes the unused local pointless, and its name would also shadow the field, so I'll drop it. The comments should then speak of query rather than listener: the non-null requirement (a null query throws inside the try, and getParams returns null) and the note that paging advances only through `query.page`.

This is a pure rename, so the JSON keys, their order, the fixed page size and the encryption all stay as they are. The field is package-private, so other classes in the package might touch `listener` directly. I still need to search for that before renaming. This belongs with the similar naming cleanups in sibling requests, such as `string` becoming `response` and `josnObject` becoming `jsonObject`. For a test, I would pin down that the encrypted parameter for a given query matches byte for byte before and after the rename, and that a null query still makes getParams return null.